When the daemon restarts, several reference sets that the server has already delivered are not restored from local storage. These are the courier access pin codes for postamats, the per-cell pin codes, the ad player configuration, the self-checkout profile, the kiosk menu, the trade scales profile and the payment instruments. Until the next sync they are simply missing from the references the rest of the daemon reads. Offline, that can leave couriers unable to open cells, kiosks without a menu, and no payment options. On startup, every reference type that is persisted should be loaded back the same way the existing ones are.

ReferencesStorage builds the in-memory references at startup from what was saved earlier. It does this one type at a time. Each block calls loadReference with a DTO class, logs the result, and, if the result is non-null, passes it to the matching with-method on the builder b. The types handled today include the postamat profile, broken cells, client and sale-or-issue operations, ad playlists, showcase and the conditional profile. None of the newer types are read back, so after a restart they stay empty even if they sit on disk.

The cause is plain. The storage side probably already writes these objects, or is being taught to in the same piece of work, but the loading path was never extended. I'll add a block for each missing type in the existing style. PostamatAccessCourier goes to withPostamatAccessCourierPinCodes and CellPinCodes goes to withCellPinCodes, both next to the other postamat references. AdPlayerDto goes to withAdPlayer, just before the ad playlists. SelfCheckoutProfile, KioskMenu and TradeScalesProfileDto go after the showcase, and PaymentInstrumentsDto goes after the conditional profile. Each one gets its own log line, so a missing file shows up as null in the log.

I considered replacing the repeated blocks with a generic helper that takes a class and a setter reference. That would shrink the code, but every existing entry follows the explicit pattern, and some carry comments. Changing the shape of the whole method as part of adding data types is a separate refactor. Keeping the blocks identical makes it obvious the new types behave like the old ones.

Edge cases follow from the null check. A type that was never saved, or that fails to load, yields null and the builder field stays unset. That matches how the other references behave. I still need to look at how loadReference handles a file whose JSON no longer matches the class, because the imports include JsonSyntaxException. I want to confirm that one corrupt file does not abort loading of all the others. The order of the blocks should not matter, since each one sets an independent builder field.

Other code has to line up with this. The builder returned by the references request builder must expose withPostamatAccessCourierPinCodes, withCellPinCodes, withAdPlayer, withSelfCheckoutProfile, withKioskMenu, withTradeScalesProfile and withPaymentInstruments. Each of these DTO classes must also be known to the save and load path, with a stable file name or key. If any of them is missing there, the block compiles but always logs null. I need to check both places.

A test should save each of these seven types, rebuild the storage as a fresh start would, and assert that the resulting references contain equal objects. A second case should start with none of them saved and confirm that loading succeeds and the corresponding fields are empty. An existing reference such as the conditional profile should still load alongside them.